The tests for the file import actions only check that the inbound document XML import refuses to run without a source, failing with "MissingData". Nothing checks what happens when a source is supplied. The action's real job is to take an XML file, run it through an XSLT transform and an import processor, and store each resulting document under its source. That whole path is untested, so a regression in how documents are stored could go unnoticed. I want a test that covers both the missing-source rejection and a successful import, and that confirms the stored rows.

Today the test for ImportInboundDocumentXMLFileAction passes only the lorvemex.commonUI.File input and asserts that Host.runAction throws a UIProcessException with error code "MissingData". That proves the guard exists. It says nothing about the happy path. The guard might fire only because other inputs are missing, such as the transform file or the processor class name, and not because the source is absent. So I want to replace this test with one that isolates the source as the only missing input and then exercises a full import.

My plan is to build an inputs map that is complete except for the source. It holds the XML file, a small XSLT under lorvemex.coreProcessing.TransformFile, and lorvemex.coreProcessing.ImportProcessorClassName pointing at InboundDocumentsTransformingImportProcessor. The map has to be a mutable HashMap, because Map.of cannot take the later put. I assert "MissingData" first, then add lorvemex.coreProcessing.Source set to "shop" and run the action again. The XSLT turns an orders file with two order elements into a Batch holding two sale elements. I expect the processor to split the Batch into one inbound document per child, which is probably how it works, and I should confirm that against the processor before relying on it.

To check the outcome I query the InboundDocuments table directly. I open a session from DataAccessContext and cast its connection to IDBConnection to create a statement. I select Source, Status and the XML column, ordered by Id so insertion order is deterministic. XML is quoted, probably because the name needs quoting in this database. It is read as bytes and decoded as UTF-8, which assumes the column stores bytes; that needs checking against the schema. Status 1 is what I expect a freshly imported document to carry. I should verify that value against the processor or entity before pinning it. The stored XML has to be exactly "<sale>Tea</sale>". If the transform or the splitting adds an XML declaration or whitespace, this comparison fails, so I need to look at how the processor serializes each fragment.

The test needs imports for ResultSet, ArrayList, List and IDBConnection. It pins down three things: the rejection when only the source is missing, one row per transformed child in document order, and each row carrying the given source, the initial status and just its fragment.